The product detail binding builds its discount-rate label and its "price plus VAT" label through two helpers whose purpose is unclear: StringFormatter.concat and android.support.v4.media.d_2.a. The labels should come from plain string building in the binding itself, so the code is readable and no longer needs those helpers.

In ProductDetailBinding4, discountRateText is set from StringFormatter.concat("%", discountRateString). That looks like it just puts "%" in front of the rate string. originalPriceWithVat comes from android.support.v4.media.d_2.a(originalPriceStr + " "), which is then chained with .append(...plus_vat string...).toString(). So that helper probably returns a StringBuilder seeded with its argument. Neither name says what it does, and the first one forces an import of util.StringFormatter. I'll use plain "%" + discountRateString and new StringBuilder(originalPriceStr + " ") and drop the import. That keeps the same call shape and the dirty-flag branches stay untouched.

One edge case: if concat treated a null discountRateString differently from Java's + (which would give "%null"), the output would change. I should check that helper's body before relying on this. After that, I need to search the project for other callers of both helpers before deciding whether they can be deleted. A test should pin down the exact text of both labels, namely "%" followed by the rate, and the price, a space, then the plus_vat resource.